Several places that read parcelables out of a Bundle still cast the result explicitly. One is the stream URI taken from cursor extras, another is the saved fragment state. These casts add noise, and the compiler or lint tooling probably flags them as redundant. The reads should be cleaned up across the adapters with no change in behaviour.

In BaseItemsAdapter, both the mark-previous-as-read and mark-all-as-read paths read the stream URI with cursor.getExtras().getParcelable under the "com.google.reader.cursor.extra.URI" key and wrap it in a (Uri) cast. This getParcelable is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in StreamViewBinder.getStreamId, HomeAdapter.getUri, ItemAdapter.getUri, and the Fragment.SavedState lookup in FragmentStatePagerAdapter. I want to fix them all together so they stay consistent. For the two methods returning Uri, the return type drives the inference.

I am not switching to the newer class-taking getParcelable overload. That would be a separate API-level decision, and the goal here is only to drop the redundant casts. Behaviour stays the same. A missing key still yields null, and the existing null checks and log messages still handle it. A value of the wrong type would still fail at runtime, just at the implicit cast point. There is nothing new for a test to pin down beyond confirming the project compiles and the existing mark-as-read paths still work.